In the release-object screen, the method that runs when the call button is pressed is named `isNull`. It actually submits the form when the required fields have text, so the name says the opposite of what it does. It needs a name that describes that behaviour so readers stop misreading it.

Today `isNull()` in Activity_ReleaseObject is a void method. It checks that ext_objectName, ext_deviceNum, ext_objectMoney, the start, end and open times, the addresses, the contact name and the other listed fields are non-empty, and then it goes on to submit. Its doc comment already says that et_deviceDepict is optional and that the values are not validated. The name reads like a boolean predicate that returns true when something is empty, but the method returns nothing and acts only when everything is filled. I'm renaming it to `submitIfFilled()` because that name covers both the check and the side effect. I'm not splitting it into a predicate plus a submit call, because that would change structure for what is only a naming fix.

The only caller I know of is the `R.id.call_btn` case in the click switch, and it needs to change with the rename. I should still search the project for other callers. Activity_DbidsDetail has the same misnamed helper, and there it really is a boolean that returns true when the fields have text, so `isFilled()` fits that one and I'll update its call in the confirm-bids handler too. Behaviour must not change. A test should confirm that submission still happens only when all the required fields are non-empty and that an empty et_deviceDepict doesn't block it.